After the app's process is killed in the background and the system restores the send-to-IBAN screen, the recreated fragment has no view model and crashes on creation. The restored screen should come up working, tied to the host activity's card, and not crash.

Today `newInstance` assigns the view model straight into the field, and `onCreate` calls `viewModel.attachView(this, null)` right away. That works for fragments built through the factory. When the system recreates the fragment after process death, though, it uses the empty constructor, so `viewModel` is null and `onCreate` throws. Retaining the instance covers configuration changes but not process death. Passing the view model through arguments is no good, because it can't be put in a Bundle.

The fix is a null check in `onCreate` that builds a `SendToIbanViewModel` from `((SendToIbanActivity) requireActivity()).getCardID()` before attaching. This is probably only a stopgap, since the host probably replaces the restored fragment with a fresh one on its own view model; that needs checking. Then the restored fragment's `onDestroy` detaches the view model it created. The cast assumes the host is always `SendToIbanActivity`, so that needs checking too. I'll update the `newInstance` comment to match. A test should recreate the fragment through the empty constructor under that activity and check that `onCreate` runs without crashing and gets a view model for the right card.